The result model and its neighbours carry accessors that no production code reads. Examples are the IIP review-page getter on Result and the parsing of that element when a result is read back, the server-time fill-in flag getter on session events, several sitting-start getters, and the task held by PantherForm. Some of these exist only because tests call them. They widen the public surface and suggest behaviour the application never relies on. I want them gone, and the tests that only exercised them trimmed to match. The round trip, time-remaining and other-document behaviour that actually matter should stay covered.

Result.read currently pulls the session, work product, score and an "iip-html" child out of the root, and getIipHtml hands that text back. As far as I can tell, nothing in the application reads it back after a load. The review page is set with setIipHtml and written out, and that setter stays. SessionEvent.isServerTimeForFillIn, the SittingStart getters for PT version, PT home, browser version, OS name and OS version, and PantherForm.getTask are in the same position: the values are set, but nothing reads them. PantherForm keeps the task only to return it, yet createDefaultForm needs it just to compute the title. So the form can drop the field and the constructor parameter and still take the task in the factory.

The tests are what keep several of these alive. In ResultModelTest, the round-trip test asserts isServerTimeForFillIn on the third event. scoreAndReviewPageSurviveTheFinalXml depends on getIipHtml surviving a re-read. latestActivityBytesAreTheAutosavedOnes covers getLatestPkaBytes, which probably goes as well. The session helper calls setCommandSize(0), which probably only fed a removed or unused field. Those assertions and tests come out with the accessors. The file's class comment should then describe what remains: the round trip, time left across an autosave, and another document refused.

I'd rather delete than mark deprecated. These are internal model classes, and a getter nobody calls is only a maintenance cost. One edge matters here. A final XML that already contains an iip-html element must still read cleanly. Because read looks up children by name, an element nobody asks for is simply skipped, so older files still load. The PacketTracer test that checked isPka before and after a load also asserted that loadBytes returned true, and otherwise overlaps the command test. I'll fold its "not a pka before loading" assertion into that test rather than lose it.

Once the code compiles, the remaining tests should still pin down a few things. The prompt and command in the IOS log must survive escaping. The remaining time must come back after an autosave, with the sitting-start time used adjusted to match. A different document must be refused. Any other callers of the removed getters or of the old PantherForm constructor still need a search, since other files change alongside this one.